When the GIF conversion fails, for example because ffmpeg cannot be started, the failure is only printed. The palette and the source video are deleted anyway, so the user loses the input. A failed conversion should reach the caller and leave the source file in place.

Today convertToGif runs two ffmpeg passes. One writes the PNG palette and one writes the GIF. Each pass catches IOException, prints the stack trace and carries on. The finally blocks destroy the executors, and the method then deletes filePNG and fileGif unconditionally. The comment there even notes that exceptions are only printed, so the deletes happen whatever the outcome. A pass that never starts therefore still costs the user the source file, and callers cannot tell anything went wrong.

I'll keep the printStackTrace and rethrow the exception from both catch blocks. convertToGif then declares IOException. Each finally still destroys its executor, but the deletes only run after both passes have run, and I'll update the comment to say so. Callers of convertToGif now have to handle or declare IOException, so I need to look at each call site. A test should point the ffmpeg path at a missing binary, expect convertToGif to throw IOException, and check that the written source file still exists.